On the person screens (a person's feeds, their groups list, my favourites, my feeds), a load-more that fails skips a page. When the network is down the user gets an error toast. When they scroll to load more again, the app asks for the next page rather than the one that failed, so rows silently go missing. A retry after a failed load-more should fetch the same page, so that the list ends up complete.

In PersonDetailActivity the page counter, curPage, is probably advanced before a load-more request goes out. None of its three failure callbacks (the request-error branch, the network-error branch that shows e8000, and the one that shows a short toast) move it back. One failure therefore shifts every later request forward by one page. The fix I want is to decrement curPage in each of those callbacks, but only when action is 3, the load-more case, so refresh and first load stay as they are. I could instead bump the counter only on success, but that touches every place that issues a request. A rollback on failure stays local to the callbacks. PersonActivity has the same problem with flag 3 and gets the same rollback. It also needs a refresh that finds curPage past totalPage to clear the stale list. The other person screens probably need a look as well.

For this screen the test needs more than one page of groups. I'll add 20 deep copies of group g2 to the store, each with a fresh gID. Then I open Bob from contacts, wait for bottom_rl to show, tap space_rl and wait for the phone number. Next I tap person_groups_rl and wait for "Platform Team" in person_lv. From there the shared helper in FeedFragmentTest takes over. It resets toasts, points the app at no server and taps more, waits until a toast appears, then restores the server, taps more again and expects exactly 23 rows. A skipped page would leave the count short.